Each module parses the flattened key/value data strings from the IMS stack with its own helper. VolteModule has one class for this and VolteApp has another. Keeping two parallel parsers for the same wire format is duplication, and it risks the two drifting apart in how they read and write keys such as RmtDialNum, CallType and SpecId. The VoLTE module should parse and produce these strings the same way the engine side does, through the shared enabler-level parameter class, so there is one definition of the format.

Today VolteModule builds a VolteParamsUtils, calls unflatten on the incoming data string and then reads RmtDialNum with get and CallType with getInt. It does this in two places: prepareCallDataInfo and the private getCallType helper, whose comment says it exists so the data is not unflattened twice. Meanwhile VolteApp is moving its getData and notification handling from ImsParameters to ImsParams from com.samsung.rcs.enablers. If the module keeps its own utility, the same string format is interpreted by two classes. A difference in delimiter or escaping would then give a wrong CallType or number that is hard to trace.

So I'll switch both call sites in VolteModule to ImsParams and drop the VolteParamsUtils import. I could instead keep VolteParamsUtils and route VolteApp through it, but that class lives under internal volte utils. ImsParams is what the engine side already adopts, so it is the natural single owner. The method name differs: ImsParams uses unFlatten rather than unflatten, so both calls need renaming. get and getInt appear to keep the same shape, but I still need to check what getInt returns for a missing or non-numeric CallType, since callers branch on the value. I also need to see whether anything else still imports VolteParamsUtils before deciding to delete it.

A test should feed a string flattened by ImsParams on the VolteApp side, including SpecId set via the three-argument set, into getCallType and prepareCallDataInfo. It should assert that RmtDialNum and CallType come back intact. It should also cover a missing CallType key.